In MvRecordFragment, the "next" flow checks twice whether the next button is selected: once before recording is finished and again after a successful merge. Each time it shows the reason stored on the button as a toast. These two blocks are copies of the same logic with different variable names. They should behave identically and come from one place, so a later fix cannot reach only one of them.

Right now the click path reads the next button via getNextView(). If it is not selected, it casts the button's tag to a String, toasts it with AppContext.showToast using Toast.LENGTH_SHORT when it is non-null, and returns. Inside the PreviewRecorder.finishRecording callback, on success, the same sequence repeats with btnNext and error in place of nextView and reason. The existing comment notes that the check happens twice: the tag set by updateNextButton carries the reason, and it is checked before the merge and again after it. So both checks must stay. Only the duplication should go.

I'll pull this into one private method in the fragment. It returns true when the button is not selected, after toasting any reason, so each call site just returns early. A boolean return fits better than a void helper, because both callers need to bail out. The method reads getNextView() fresh on each call, so the post-merge check still sees the current state rather than a stale reference. Behavior is unchanged: a null tag still means no toast but still returns, and the cast is the same. A test should confirm that an unselected button with a tag shows one toast and skips finishRecording. It should also confirm that an unselected button after a successful merge returns before the videoModel handling.